The screenshots taken by the offline-mode walk through the "My work" card buttons carry file names that begin with an "issue84-" prefix. That ties them to one ticket number instead of describing what they show, and they sit oddly beside the other captured screenshots. The four captures should be named by their content alone: the card with offline off, the card with offline on, r4 marked done while offline, and r4 after the offline work is sent. Clear names make the screenshot output easier to browse and keep it meaningful after the ticket is forgotten.

The walk test clicks the Potholes tile and toggles "Offline requests". It checks the tile count, marks r4 as Done while offline, and confirms that the stub receives the status once offline is switched off. At four points it calls app.start.StartApp.capture with StartApp.OUT and a name. All four names start with "issue84-": "issue84-card-offline-off", "issue84-card-offline-on", "issue84-r4-done-offline" and "issue84-r4-after-offline-work". That prefix says nothing about what the picture holds, so the fix is to drop it and keep the descriptive remainder.

I could add a shared prefix constant or give capture a naming helper. But the problem is only the four literal strings, and capture already takes a plain name. The simplest correct fix is to edit the literals and leave the waits, assertions and flow untouched. The remaining names stay distinct from one another. I should still check that no other capture in the project already writes "card-offline-on", "r4-done-offline" or a similar name into OUT. A collision would silently overwrite a file, so that needs a look before I settle on these names.

Nothing in the test's logic depends on these names. The assertions use waitFor, frames, stubsR4 and the semantics-tree checks, and none of them read the capture files. Anything outside this file that looks for the old "issue84-" file names would break, so that is worth a quick search. That could be a report page, a README, or a script that collects screenshots. None of them would show up as a failing test here.

No new assertion is needed. The test should keep passing exactly as before, and it should write the four screenshots under their new names. I can check those files by looking in the StartApp.OUT location after a run.